When two screens send the same action kind to a logic and the answers come back, each answer should go to the screen that asked. Today it does not always happen. If several requests for the same action are pending across different activities, an answer can be dropped: the first handler that looks at the result never delivers it, and the screen that asked never receives its callback. Each sender should get exactly its own answer, whatever order requests are sent in or answered in.

In NotifyActionHandler, the code reads the action's hash into targetHash and then calls action.resetHash() straight away, before it searches its own callback list for a match. The comment says this is meant to stop the same action object being matched twice. The trouble is that the reset happens even when this handler holds no callback with that hash. If the result reaches one activity's handler first and that handler does not own the request, it still clears the hash. When the owning handler then looks, the action no longer carries a hash it can match. So with two screens both asking "ASK", one answer can reach no one.

The fix I want is to keep the reset but move it into the branch where targetPosition is non-negative. That way only the handler that really owns the callback consumes the hash, and every other handler leaves it alone for its owner. I could instead track which handler owns each action. But that adds state, while the reset's stated purpose is only to stop double matching, and that is met once the reset happens on an actual match. The non-matching path still returns without delivering, as before. I should also check that no other handler path relies on the hash being cleared when nothing matched.

For the test I add an AskLogic whose onHandleAction blocks on a latch until all requests are queued, then answers with "answer " plus the argument. Two BaseActivity instances send three ASK actions: first, second, then first again. The main looper is idled until three answers arrive or five seconds pass. The test asserts that the set is exactly first|answer 1, second|answer 2 and first|answer 3, so every request gets an answer and none goes to the wrong screen.